On the PDF reading screen, the bottom banner ad keeps running when the activity goes to the background. onPause is supposed to pause the ad, but it never does. The banner should pause with the screen, as the lifecycle handling already intends.

In onCreate the PDF activity builds its banner as a local AdView, mAdView, and adds it to the pd_lib RelativeLayout. onPause, however, checks the adView field, and nothing ever assigns that field. So the null check always fails and the banner is never paused. The existing comment in onPause admits this. The fix is to assign the field to the banner as soon as it is created. I prefer that to rewriting onCreate to use the field directly, because it leaves the banner setup alone. The description screen needs the same field and assignment, and there onDestroy gains a destroy call behind the null check.

If the banner branch of onCreate is skipped, the field stays null and the guard still holds. It is probably worth checking whether this activity's onResume and onDestroy should also act on the field now that it is set. The existing screen test could check that adView is non-null after setup.